The checkout-blocked modal mapper no longer builds against the current `BlockState` and optional types. It reads the blocked message and returns the empty result in ways those types don't support from Java. It should compile again and behave as before: a blocked state shows its message with an OK button, and anything else shows nothing.

Today `ModalMapper.apply` unwraps the incoming `Optional` into a `BlockState`. When the state is `BlockState.Blocked`, it builds a `CheckoutBlockedAlertDialogViewState` by reading the `message` field directly, paired with `R.string.ok`. Otherwise it returns `EmptyOptional` as if it were a plain value. Neither form matches how these types are reached from Java. `EmptyOptional` is probably a Kotlin object, so Java must go through `EmptyOptional.INSTANCE`. `message` is probably a Kotlin property, so Java must call `getMessage()`. `BlockState` also seems to be replacing `BrandSelection` in the view model's subject.

I could instead add `@JvmField` to the property, but that changes the shared type for one caller. The sibling mappers, `IssueModalMapper` and `EoriErrorCombiner`, are moving from bare `EmptyOptional` to `EmptyOptional.INSTANCE`, so I fix this call site the same way. The branching stays unchanged. A test should check two things: a `Blocked` state with a given message produces the dialog carrying that exact message and the OK string, and a non-blocked state yields `EmptyOptional.INSTANCE`. Other Java callers of `Blocked.message` or bare `EmptyOptional` still need a look.